The clock-in screen has two problems. Its once-per-second ticking thread never stops, so it keeps running and posting updates after the user leaves the screen. Separately, when no evening clock-in limit is configured, a missing morning record still sends two clock-in records at any time of day. The ticker should stop once the screen goes away, and the double submission should only happen when a limit is actually set.

TimeThread loops with `while (true)`. Each pass posts a tick and sleeps about a second, and an InterruptedException is only printed, so nothing ends the loop. The thread outlives the activity and keeps posting to a dead screen. The simplest fix is to make the loop condition check the activity: continue only while `calendarAct.isFinishing()` and `calendarAct.isDestroyed()` are both false. Relying on interrupts would not work, because the catch block swallows them and keeps looping. The check happens after the sleep, so one extra tick can still fire after teardown. The tick handler probably tolerates that, but it still needs a look.

In the clock-in branch, `xbLimitMinute` of -1 means "no limit". Because `nowTotalMinute >= -1` is always true, a missing start record ("未打卡") sends it through checkTime2 every time. I'll guard the branch with `xbLimitMinute >= 0` so that the no-limit case falls through to checkTime. I'll also update both comments. Tests should cover the -1 case (single submission through checkTime), a real limit with the current time before and after it, and the thread ending once the activity finishes.